Item-click handlers on the BaseQuickAdapter lists (the identity picker here, plus the word-select, article-filter and book-menu screens) are written against an unclear interface, `t0.g_2`, with a single method `a`. This is hard to read and maintain. They should use the adapter library's own named click-listener API, with the selection behaviour unchanged.

Right now the identity list in IdentityFragment registers an anonymous `t0.g_2` whose `a(adapter, view, position)` looks up `identities.get(position)` and passes it to `selectIdentity`. The callback receives the same adapter, view and position that `setOnItemClickListener` passes to BRVAH's own `OnItemClickListener.onItemClick`, so the clear fix is to implement that interface directly. Keeping a local alias or a wrapper around the unclear type would still leave every call site tied to a meaningless name.

The body stays exactly as it is. The indexing is still valid only because the adapter's data is the same `identities` list passed to `setData$com_github_CymChad_brvah`. The same swap has to happen in the word-select, article-filter and book-menu screens, and probably in others. Once no call site refers to the `t0.g_2` import, it can go. A test should tap an item and check that the matching identity reaches `selectIdentity`, proving the new listener is really wired through.